Ad size codes are passed around as bare integers: 0 for small native, 1 for medium native, 2 for banner and 3 for big native. Callers and the list-selection switches in the base activity have to agree on these numbers by convention. This is easy to get wrong and hard to read. The ad size should be expressed by name everywhere it is chosen or matched.

Today `MainActivity` picks the memento ad type with `getAdType(imageUsageLevel == 0 ? 1 : 0)`, and the board path reloads ads with `removeAllTasksInTimerAndReloadNativeAds(3)`. `BaseActivity` switches on the same 0, 1 and 3 to choose the NativeS, NativeM and NativeB lists and weights. 2 falls to the default banner list. `NvFrag` and `SearchActivity` repeat these literals. Nothing ties the callers to the switch cases, so a wrong literal quietly selects the wrong list. I'm replacing them with named constants in `Constants`: `ADSIZE_NATIVE_S`, `ADSIZE_NATIVE_M`, `ADSIZE_BANNER` and `ADSIZE_NATIVE_B`. Plain compile-time ints stay usable as switch labels and keep the int signatures unchanged, whereas an enum would ripple through every method that takes an ad size.

The values must stay exactly 0, 1, 2 and 3. Anything still passing a raw number then behaves as before. Other callers still need a search for leftover literals. A test should check that each constant selects the same list as the old number, and that the banner value still reaches the default branch.